After a FasTag recharge is confirmed, the FasTag screen probably does not show its "recharge request submitted" dialog. Its operator picker also opens with an empty service type. The screen should recognise the submitted result and tell the picker the service is FasTag.

In onActivityResult, Fastag compares the returned "Response" extra with RequestTypes.TYPE_1_ALIAS, which shows the service-not-active toast, and with TYPE_2_ALIAS, which opens the recharge_request_submitted dialog. TYPE_2_ALIAS is an unclear name, and related screens are moving away from it toward explicit statuses. The FasTag confirm screen probably returns RequestTypes.SUBMITTED, so I'll match on SUBMITTED. I still need to check the confirm screen to be sure. If it sends something else, the result falls through and the user gets no feedback. The TYPE_1_ALIAS branch stays as it is.

openOperatorPicker passes "ServiceType" as an empty string to SelectOperator. Loan gets the same fix with "Loan Emi", so I'll pass "FasTag". I should confirm that SelectOperator accepts that exact spelling. A test should return SUBMITTED and expect the dialog, and should check that the picker intent carries "FasTag".